Two faults affect sending requests. First, reading a request's URL changes it: each call to getUrl appends the query string again, so a request is only correct if its URL is read exactly once. Second, when adding a cafe fails because the service is unreachable, the user gets the no-internet toast and the form stays open. Confirming again once the service answers should then send the cafe and close the form. Today the retry cannot be relied on, so a cafe entered while offline may never be submitted.

The HTTP handler reads request.getUrl() once before its retry loop, and a comment explains why: getUrl adds the query string every time it is called. The handler works around that, but any other caller that reads the URL gets a different and growing string. I think the same side effect probably breaks sending a request a second time, which is exactly what the add-cafe retry does. I'd rather make getUrl idempotent, building the full URL from the base and parameters without storing the result back. Spreading the read-once rule to every caller would keep a trap in place. Once getUrl is pure, the handler's comment can go, while its single read stays harmless.

For the add-cafe form, a failed send already shows R.string.nointernet and leaves the activity open. The second confirm needs to create a fresh send rather than reuse or block on the failed one. The edit form has the same path, so it needs the same retry behaviour and a similar test.

The tests should pin down a few things. Calling getUrl twice on one sample must give equal strings. The retry test for the missing path must still hit the server 3 times, with the same callback sequence. The existing add-cafe test should go on past the failure: bring the service up with AppHost.setUp(), select addcafedone again, accept the dialog and run the services. Then the service must hold exactly one pending cafe and the activity must be finishing.